The message list adapter in the forwarded-by-note chat view mishandles two cases. If the first item in the list goes through the "more than second position" path, it reads the previous item at index -1. Message types whose tag is neither sent nor received keep layout gravity and status-indicator visibility left over from a recycled row. Neither case should crash or show stale state. Such items should be laid out according to their own tag.

Right now `setMoreThanSecondPositionItem` fetches `getItem(position - 1)` without checking the position. It then dereferences `item.getContent()` to decide whether a recall notice or tip came before. At position 0 that lookup is out of range, or at best null, and the list can crash. I'm making the previous item optional. It is null when `position > 0` fails, and a null previous item counts the same as following a recall or tip: time and avatar are shown again. That is the natural meaning of "no prior message". The `HistoryDividerMessage` branch doesn't use `item`, so it only needs the guard on the fetch itself.

The other problem is in the branch where the tag's direction is neither the sent nor the received case. There is currently no else there, so a recycled view keeps whatever gravity, progress bar, warning and read-receipt visibility the last binding left. I'm adding an else that sets gravity from `tag.centerInHorizontal()`, with START or CENTER_HORIZONTAL, and hides the progress bar, warning and read receipt. These rows have no send status, so hiding them is right. Tests should bind a list whose first element takes this path and check that it shows time without throwing. They should also bind a centered notification into a view recycled from a failed sent message and check that the gravity is centered and the warning is gone.